The platform-account opening flow has no test for its confirm step. Nothing checks that the bank account the user picks on the confirm screen is the one sent to the server. This matters because a wrong bank, branch or account number is hard to undo once the merchant request is made. I want a test that picks a bank on that screen, confirms, and checks the exact fields in the outgoing request.

The test class already drives screens from the mine tab with fake endpoints. It has `serve`, `fromMineTab`, `next`, `tap`, `rows`, `list` and `awaitRequest`, and the nearby payment-check test follows that pattern. What is missing is the path from an account in status NO_OPEN through OpenPlatformAccountAct into OpenAccountConfirmAct, ending in the POST to usercenter/js-bank/merchant. I'll serve the organization with subAccountStatus NO_OPEN, the org-bank-account list from BANKS, and a null reply for the merchant POST. Then I wait for "平台账户未开通", press btn, and take the confirm activity.

The awkward part is the bank list. It starts open but empty, so the first tap on "ICBC" closes it and a second tap reopens it with the company's banks. I'll note that in comments so nobody removes the apparent duplicate. I wait until rlvBank shows "CCB" before clicking, to avoid a race with the load. Then I click the third row. The test relies on that row being CCB with sub-bank Kashgar and account 6217-2, which depends on BANKS's order and probably needs a check. I also assert that "Kashgar" is on screen, so the test proves the picked bank fills the form rather than only reaching the request. Finally I assert the posted body has bank, subBank and account together, and include the body in the failure message.